The factory methods that build the per-sport match-list fragments use inconsistent, ambiguous names. In the world-cup index, a generic-sounding factory creates the league-scoped "other" football tabs. Callers should be able to tell from the name which variant (league-scoped or filtered) they get.

On the football path, where getMatchType() is 1, the world-cup index builds its tabs from several factories. All and collection use createWithLeagueIds, and going uses newInstanceByLeague. Tabs 2 and 3 use OtherFootballFragment.newInstance(index, worldCupBean.getLeagueId(), null). That name does not say the league id is the point, and it reads like a plain constructor wrapper. The basketball side has the same problem with newFilterInstance. The base fragments are also moving from getListAdapter/getListView to getAdapter/getRecyclerView. So I am settling on one naming scheme: newInstanceWithLeague for the league-scoped variant, mirroring newInstanceWithFilter on basketball.

The arguments stay the same, so tab indices 2 and 3 still receive the same league id and a null third argument. The call sites in this file change, and so do call sites in the basketball and baseball fragments. I still need to look at the factory in OtherFootballFragment itself, and any other callers of the old name, so that nothing calls a method that no longer exists. A test should check that tabs 2 and 3 still carry worldCupBean's league id.